The share dialog builder functions cast their Activity argument to Context before passing it to the dialog constructors, and that needs an extra import. The cast is redundant noise and likely triggers a "no cast needed" warning. The builders should pass the activity directly, with identical behaviour.

In ShareDialog.Builder, each of createCommonDialog, createLinkDialog and createImageDialog takes a generic T bounded by Activity. Each one hands `context as Context` to CommonShareDialog, LinkShareDialog or ImageShareDialog. Activity is a subtype of Context, so the upcast happens on its own. The explicit `as Context` adds nothing, and the android.content.Context import exists only to support it. I'll drop the casts and pass `context` as is, then remove the import since nothing else in this file uses it.

The dialog constructors probably take a Context parameter. If so, passing T widens implicitly and the call resolves the same way. I should confirm there's no overload on those dialog classes that takes Activity, because one would now be chosen over the Context version and could change behaviour. Nothing here needs a new test. A compile check is enough, plus confirming existing callers still build.